The button content renderer is typed against a set of unclear local types (CombinableContext, EmptyModifier, ModifierType and the ComposeNodeKeys definition keys) rather than the standard Compose types. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it to renderButton without a cast or adapter. The node-setup code also goes through keys that are hard to relate to Compose's own node setters. renderButton should accept and build plain Compose Modifiers and use Compose's own node-setter and key types, matching the neighbouring screens, while layout, alpha, padding and overlay behaviour stay exactly as they are.

Right now renderButton takes its modifier as a CombinableContext. It chains that through SizeModifiers, BackgroundModifiers, PaddingModifiers, MediaUtils.applyAlpha and WidthModifier.withSourceState, and it starts every fresh chain from EmptyModifier.instance. The layout node is populated through SerializationHelpers.set with three DefinitionDispatcher2 values: ComposeNodeKeys.measurePolicyKey, localsKey and modifierKey. The provider key is read as a ModifierType. The intent of each of these names is unclear, but from how they are used they are the modifier, the empty modifier, the composition-local provider key and the ComposeUiNode setters. Keeping the private names means this function cannot interoperate with code that already speaks Compose's Modifier. Other screens in the project are being moved over at the same time, including ComposeLambda13, OrderEditScreenKt and ItemComposablesKt.

The fix is to retype, not restructure. The parameter and every local chain (the base cell, cell2, param3, modifier2 and the overlay box modifiers) become Modifier. Each EmptyModifier.instance becomes Modifier.Companion, which is Compose's empty modifier and so behaves as the same no-op start. providerKey becomes an OpaqueKey read from the same ComposerInternals.providerKey field. The three node setters become Function2 values taken from ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The SerializationHelpers.set calls stay as they are and simply receive those.

I could have left the ComposeNodeKeys fields in place and only retyped them. But those keys would then be a second, parallel name for setters Compose already exposes. Reading straight from ComposeUiNode.Companion keeps this file in line with OrderEditScreenKt, which now takes its node constructor from ComposeUiNode.Companion.getConstructor. I leave ComposeNodeKeys.create here for now. Whether it should also become the Compose constructor still needs a look, as does the definitionInlined2 value passed to SerializationHelpers.update.

The branches have to keep their current meaning. When model.decorated is true, the cell still gets PointerModifiers.decorate applied to the empty modifier; otherwise nothing is added. param3 is the source-state modifier only when overlay is non-null, and empty otherwise. The alpha is 0.4 for ProductState2.MissingProduct and 1.0 for everything else, on both the placeholder and the image. iconSize remains inner padding with a default of 0. None of this logic changes; only the static types of the values flowing through it do.

What else moves: every helper that receives or returns these chains must now accept and return Modifier. That covers SizeModifiers.minSize, fill, fillWidth and ratio, BackgroundModifiers.background, PaddingModifiers.padding, MediaUtils.applyAlpha, WidthModifier.withSourceState, SharedUtilsKt.runWithContext, PointerModifiers.decorate and the kic.P materialisation call. Those signatures probably change in the other files of this effort, but I need to confirm each one compiles against Modifier. Every caller of renderButton also has to pass a Modifier, and any caller still passing the old type will need updating.

A test should call renderButton with Modifier.Companion and check three things: it composes with decorated both true and false, it composes with overlay null and non-null, and a MissingProduct overlay still yields 0.4 alpha on the placeholder and the image. It should also check that a caller-supplied Modifier, such as one with a test tag, reaches the root box through the background and min-size chain at the defaultSize of 100.